The push-messaging receiver and the service that starts registration use meaningless method names such as a and b, which makes it hard to tell which callback handles registration, unregistration or errors. The callbacks and the register call should have descriptive names so the push flow can be read and maintained.

C2DMReceiver overrides three callbacks from C2DMBaseReceiver named a(Context, String), a(Context) and b(Context). From their bodies it is clear what each one does. The two-argument a saves the push registration and registers the device. The one-argument a clears the registration and starts the background task. b broadcasts the UPDATE_UI intent. MibetroService calls com.google.android.c2dm.a.a to start registration. None of these names says what it means, and the overloading of a on parameter count is easy to misread.

I'll rename the three callbacks to onRegistered, onUnregistered and onError, keeping each body unchanged. I'll also have MibetroService call C2DMessaging.register. Because these methods are @Override, the base class and the messaging class have to be renamed to match, along with any other callers. Otherwise the build breaks, or a callback silently stops being called. A test should check that the base receiver sends registration, unregistration and error events to the renamed methods.